Fragments still crash or misbehave when a network reply arrives after the user has left the screen or the activity is gone. The "ignore late responses" guard in these callbacks does not catch those cases. Late replies should be dropped without touching views, toasts or the parent activity.

In NewMyFragment, the user-info callbacks (onSucess, onFilure, onError) return early only when isDetached() is true. That flag is set only by an explicit detach transaction. When the fragment is removed or its activity is finished, isDetached() stays false, so a late onSucess still calls Sp.setUserDetail and goes on to touch views, and onError still calls super.onError. Without an activity this can crash. isAdded() is false in those cases, so I extend each guard to isDetached() || !isAdded(). Cancelling requests in a lifecycle hook would also work, but it is a larger change. The guard is already the pattern every callback uses.

The same one-line guard goes into every fragment with this pattern: JTJLFragment, MomentFragmentNew, HomeFragmentNew, NewHomeFragment, RecommendFragment, AllContentListFragment, MineFragment (inverted as !isDetached() && isAdded()), and YJLXFragment alongside its mCurrentCallback check. A fragment on the back stack whose view is destroyed but which is still added is probably not covered, and it still needs a look. A test should deliver each callback after the fragment is removed and assert that there is no crash, no view or toast work, and no Sp write.